The observer that handles the result of the collect (favourite) action on the class-begin screen is named CourseClassBeginResultObserver2. The name does not say what it handles, and it is easy to confuse with the other result observers. It should carry a name that says it handles the collect result, so readers know its job.

Right now CourseClassBeginActivity registers several observers on courseDetailsViewModel. The one on collectResult is CourseClassBeginResultObserver2, which sits next to CourseClassBeginResultObserver and CourseClassBeginSecondResultObserver. Only the comment "监听收藏操作" above the registration and the stream name collectResult tell a reader that it handles collecting. The numeric suffix tells nothing, so the intent of the class lives in the call site and not in the type. I want to rename the class to CourseClassBeginCollectObserver. Its constructor still takes the activity, and its behaviour does not change. This is a pure rename, not a merge with another observer, because each stream keeps its own handler.

The class file moves to the new name along with its constructor. In the activity, the import and the observe call on collectResult both switch to the new name. I still need to search the project for any other reference to CourseClassBeginResultObserver2, such as other screens, tests or keep rules, and update those too. A test only needs to confirm that the activity builds and that the collect result still reaches the renamed observer.